Targeting no longer builds after the provider interfaces and `ActiveEventHistory` moved into the core packages. The event display filter and its callers still point at the old locations. Targeting should compile against the new homes, and the filter should stay out of the SDK's public surface.

`EventDisplayFilter` still imports `ActiveEventHistory` from `entities.models` and `ActiveEventProvider`/`DelayedEventProvider` from `targeting.provider`. Those types now live in `core.models` and `core.providers`, so I repoint the imports rather than leave typealiases in the old packages; keeping two names for one type would only invite drift. The same import fix applies across targeting: the active event store, the history store, the delayed event tracker and the event snapshot. `TargetingFiltersFactory` passes `surveyEvents` to the constructor, but the parameter is `eventTriggers`, so that call needs the right name. The factory also calls `FeatureFlags.isBackendTargetingEnabled` as a function, which must become property access.

The filter is public today, but the factory that builds it is internal, so I make it internal too. Anything outside the module that names the class still needs a look. `ActiveEventHistory` goes from internal to public, probably because the core code is consumed across a module boundary. A test should pin that a filter built by the factory receives the survey's events as its `eventTriggers`.